The PPT kit's panel fragments no longer build against the updated runtime base fragment. BaseWrapContentFragment now declares its overridable hooks, such as the panel event target, as methods instead of Kotlin properties. BundleUtils has also moved into the aiwriter utils package. The PPT fragments need to compile again and keep routing panel events to the PPT runtime, with no change in behavior.

GenerateTopicInputFragment still overrides panelEventTarget as a Kotlin property with a getter that returns PPTDataManager.runtime. It also imports BundleUtils from the old bundle package. The base class now expects getPanelEventTarget() as a function, so the property override no longer matches anything and fails to compile. The old import fails the same way. This file already overrides getDefaultPanelHeight() as a function, so it is only partly migrated. I'm turning panelEventTarget into getPanelEventTarget() that returns the same PPTDataManager.runtime. I'm also switching the import to com.oplus.aiwriter.utils.BundleUtils, which sits with the other utils imports.

I keep the return value exactly the same. The runtime is still read on every call, as the old getter did, rather than captured once, so a null or late-initialized runtime behaves as before. The sibling ChangePPTTemplateFragment needs the same treatment for contentHeight, fragmentType, kitName and defaultPanelHeight. Its onCreateFragmentContainerReady also becomes onFragmentContainerReady. Any other subclass probably needs a look too. A test should check that getPanelEventTarget() returns PPTDataManager.runtime, including when that is null.